The chat message model in the room2 package is still called ChatMessage2, a name that says nothing about what the class is and only shows that it came second. It appears across the conversation code: the date-separator helper, the view-model mapper, the conversation view model and the message adapter. The class should be renamed to a clear, lasting name, and every use should follow, with no change in behaviour. Readers should no longer have to guess which "2" is the current model.

In this date helper, ChatMessage2 shows up in a handful of places. It is the class passed to the logger, the type built in createDateSeparator with its MessageType.DATE enum, both parameters of dateSeparatorBetween, and the DATE check in the pass that finds separators falling on the same day. Those spots only build, compare or pass messages. The day logic stays the same: isSameDay, parseDate and the null return when two messages share a day. So for this file the job is a straight type rename to SwyxChatMessage, including the nested MessageType reference. The logger should keep naming the message class. It is odd that the helper logs under the message class and not its own, but changing that is a separate matter, so I leave the logger category tied to the renamed type.

I considered a type alias or a deprecated subclass to soften the switch. Java has no alias, though, and a subclass would leave two names in use, which is the confusion I want gone. A full rename across callers is cleaner. It has to reach ChatViewModelMapper (isLastOutgoingMessage, createConversationItem, createSingleItem, buildConversationItems), ConversationViewModel (its LiveData fields, addDateSeparator, appendMessage) and ChatMessageAdapter's view-type switch. The class file, and anything keyed on its name such as persistence or serialization, probably changes too and still needs a look.

Since behaviour must not move, the tests should fix what exists today. dateSeparatorBetween should return a separator, not null, for 23:30 and 00:15 local time, since they fall on different local calendar days. createDateSeparator should produce an unselected DATE item. The adapter should still map DATE before it looks at direction. The existing tests only need their imports updated.